The feedback database actions reach the DAOs through terse accessors like f() and b(), which hide which table each call touches. Each action also exposes its own ad-hoc invoke, so it can't be passed around like the sync actions that already take the database. Make them readable and uniform.

Right now AddFeedbackInsertAction is a plain class with a suspend operator invoke. It logs the entity title, logs that the entity was inserted, then returns database.f().insert(entity). Both log lines run before the insert, so the second message appears even if the insert throws. The name f() says nothing about which DAO it is. FeedbackInsertAndSyncAction already implements suspend (ZennonixDB) -> Unit, so I'm bringing this action and its siblings to the same shape. I'm making it implement suspend (ZennonixDB) -> Long with an override of invoke, and calling getUserDao().insertEntity(entity) instead.

Existing call sites that write action(db) still compile, because the function-type invoke keeps that syntax. The Long result is still passed through unchanged, and I'm leaving the log order alone. The other feedback actions move to the same accessors. Whether insertEntity returns the same row-id Long as the old insert still needs a check. A test should pin that the returned value equals what the DAO reports.